The device screens bind their Rx subscriptions to the lifecycle through many interchangeable helper names, such as autoDispose() and autoDisposeUi(). The BottomSheetDialog import also points at an app.ui package. This makes the screens inconsistent and hard to review. Each screen should use one lifecycle-binding name and import the dialog from its current package, with no change in behaviour.

In the KP1C8 thermostat activity, the reduce and add button streams are throttled with throttleFirst at 300 ms on the main thread. Each is passed to autoDispose() before subscribing, and each sends hw_temp_set as temp_status minus or plus one. In the shared lifecycle-scopes interface, autoDispose() simply delegates to bindLifecycle(). Switching to bindLifecycle() therefore keeps the disposal point the same: the subscriptions are made in onCreate, so they end at onDestroy. I am standardising on that single name rather than picking one of the aliases, because every alias without an event in its name routes to it. I am not touching the throttle, the command payload, or the known limitation that taps repeat the same value until a new status arrives.

The BottomSheetDialog import moves from app.ui to ui. This probably relies on the class now living in that package, so I still need to confirm it resolves. Sibling screens, such as the KP1C2120 lite sheet and the KP1C17 boiler companion, get the same rename. Once all callers are migrated, the remaining aliases can be reviewed. A build check that the screens compile, plus a test that the button subscriptions are disposed on destroy, would cover this.